The landscape wizard's pick-photo page talks to its host through getter and setter calls, and clearing the mask takes a cast to pick the right setter. The photo, the sky mask and the wait-screen task should be plain state on the edit controller that the native pages read and write directly. When the wizard finishes, any wait screen a native page left showing should end with it, so the user is never left stuck behind a wait screen after the wizard closes. Behaviour of the page itself should not change.

Right now NativePickPhotoPage stores the picked photo with host.setPhotoJpg, even when it is null, so the bytes check can send the user back. It reads the photo back with host.getPhotoJpg for the disk task. In doStart it clears the mask with host.setMaskPng(null as ByteArray?). That cast is only there to choose between setter overloads. It also gets and sets the wait-screen task through host.getWaitScreenManualTask and setWaitScreenManualTask, and calls isRunning() and getGlThreadController() as methods. The state these calls reach should live on EditLandscapeController as nullable properties: photoJpg and maskPng as MaskBitmap?, and waitScreenManualTask as Task2?. With a single MaskBitmap? type, clearing the mask is just an assignment of null and the cast goes away.

I am moving the page over to property syntax rather than keeping thin wrapper methods on the controller. Wrappers would only repeat the Kotlin accessors and keep the overload ambiguity alive. I think isRunning and glThreadController are probably properties on the page's base class as well, so I will switch those too, but I still need to check that they resolve. The page logic stays the same. The photo is stored even when null. The disk task still gets checkNotNull(host.photoJpg). doStart reuses an existing wait task and only creates a NoOpTask and shows the wait screen when there is none.

The controller's finish has to end a wait task that a native page left running, then set it to null. That way a later run of the wizard starts clean, and doStart shows the wait screen again. Any other native pages that use the old accessors probably need the same update. A test should check three things: doStart leaves maskPng null, a null pick still ends up as photoJpg = null, and finish completes a running waitScreenManualTask and clears it.